The client call wrapper that presents any outgoing HTTP body as read-channel content does not build against the real Ktor, Kotlin standard library and kotlinx.coroutines dependencies. It imports types from packages with unclear names such as concurrent, core, http and internal, and overrides metadata accessors whose names the library's OutgoingContent does not declare. The wrapper should compile and work against the actual libraries, with unchanged behaviour: the same content-type dispatch, metadata still delegated to the origin, and the same channel passed on each read. This matters because the HTTP client path cannot build until it does.

Right now ClientCall extends OutgoingContent.ReadChannelContent and builds one ByteReadChannel in its constructor from whatever OutgoingContent it wraps. Byte-array content becomes a channel over its bytes. NoContent maps to the shared empty channel. Read-channel content is read directly. Write-channel content gets a ContentWriter run with the call context, and the channel comes from the result. Any other subtype throws NoWhenBranchMatchedException. The metadata methods delegate to the origin, and readFrom hands the stored channel, callContext, the content length and readBlock to i_2.d.

The trouble is the names it refers to. CallContext, DefaultScope, ByteReadChannelKt.fromBytes, StatusCode, and the writer call through b0_2.b(...).b do not line up with what Ktor, the Kotlin stdlib and kotlinx.coroutines actually publish. The overrides are named contentLength(), contentType(), headers() and status(). Ktor's OutgoingContent exposes these as Kotlin properties, so from Java they are getContentLength, getContentType, getHeaders and getStatus, returning HttpStatusCode rather than StatusCode. With @Override in place, the old names cannot compile against the real superclass.

I could keep the unclear names alive by adding small classes under those packages that forward to the library. That only adds a layer nobody else expects and hides what is really being called. I will point the file straight at the library types instead. That means kotlin.coroutines.CoroutineContext for the context, GlobalScope where DefaultScope was, and ByteChannelCtorKt.ByteReadChannel for the byte-array case. It also means CoroutinesKt.writer(...).getChannel() for the writer case, keeping the autoFlush argument true, and kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException in their real packages. Function3 and Continuation move to their kotlin.jvm.functions and kotlin.coroutines packages. Other files are getting the same treatment: Ktor's ContentType, HeaderValueWithParameters and Dispatchers.getDefault() elsewhere. So this fits the wider move.

There are edge cases in the renames. readFrom calls contentLength() on this object, so that call has to become getContentLength() or it breaks. The constructor parameter becomes CoroutineContext, but it is stored into this.callContext, and that field's declared type is declared outside the lines I am touching. It probably has to become CoroutineContext too, so I need to check it. i_2.d still receives that context, and I still need to look at whether its parameter type accepts a CoroutineContext. Every caller that constructs ClientCall with the old CallContext type also needs a look. ContentWriter is unchanged here, but it must satisfy whatever lambda type writer expects. The dispatch order and the fallback throw stay exactly as they are.

The header comment still describes delegation and the single channel built once, and that stays true. The comment inside the write-channel branch also still holds. I will leave the ads import i_2 alone, since readFrom still relies on it.

For tests, I want to pin down the four dispatch branches. A byte-array origin should yield a channel containing exactly those bytes. NoContent should yield the empty channel. A read-channel origin should yield the origin's own channel. A write-channel origin should yield a channel carrying what the origin writes. An unsupported subtype should throw NoWhenBranchMatchedException. I also want a check that getContentLength, getContentType, getHeaders and getStatus return the origin's values, and that readFrom reuses the constructor-built channel rather than making a new one. Most basically, the module has to compile against the real dependencies.